Some fragments still carry throwaway local names that say nothing about what they hold. In the related-sessions screen the RecyclerView that lists sessions is called `view1`, and the agenda screen has similar leftovers. These names make the paging and date-label logic harder to read and review. Rename them descriptively. Behaviour must stay exactly the same.

In RelatedSessionsFragment, the callback passed to `model.getRelatedSessions` looks up `R.id.related_sessions_list`, stores it in `view1`, and sets a `SessionsListAdapter` on it. When sessions are non-null it attaches a scroll listener. Once the visible progress reaches 0.8 and `model.listOffset` is not negative, that listener removes itself and asks for the next page. `view1` is used in four places: to set the adapter, to attach the listener, to read the layout manager, and to remove the listener. The name suggests a generic view, which is confusing next to the fragment's own `view`. I'll call it `sessionsList`. AgendaFragment has the same kind of clutter, and those locals get descriptive names too.

This is a pure rename, so every use must change together. Otherwise the code won't compile, or a stale reference could end up pointing at something else. I'm keeping the existing mix of `?.` and plain calls on the variable as it is. Tightening nullability would change behaviour, and it's not what this task is for. The anonymous listener still uses `this` for removal and `this@RelatedSessionsFragment::search` for reloading, and neither is affected. There's no new logic to test. The build passing and the existing paging behaviour (load at 80% scroll, with one load per listener) continuing to work is the meaningful check.